The event batch upload worker no longer fits the networking and storage layers around it. It expects an HTTP exception type with a `code` property, a `sendBatchSuspend` call on the upload client, and a separate status store. Uploads and failure recording should work against the shared Retrofit-based client and the common preferences storage, so batches still get sent and error codes still get recorded.

The worker calls `uploadClient.sendBatchSuspend(batch)`. On failure, `recordFailure` maps the exception to a short error string and stores it through `statusStore.putLastErrorCode`. HTTP failures are matched against an `HttpException` imported from a package named `http` and read through a `code` property. Elsewhere the code now uses `retrofit2.HttpException`, which exposes the status as the method `code()`. The preferences move to `storage.AppInsightsPrefs`. `AppInsightsImpl` already imports it under its old local name. The upload client's method is probably now plain `sendBatch`, and probably still suspends, so that needs checking on the repository.

I'll use the same import-alias approach so `StatusStore` keeps its name and the rest of the worker stays as it is. That needs a check that `AppInsightsPrefs` really has `putLastErrorCode`. The HTTP branch should still produce "[NE] HTTP-" followed by the status code. The DNS, socket-timeout and connect branches don't change. A test should force a non-2xx Retrofit response and assert that the recorded code is "[NE] HTTP-<status>". It should also check that an `UnknownHostException` still records "[NE] DNS".